The app cannot yet show the new screens' pieces: it has no back-arrow or erase icon, no signal-strength icon, and no texts for adding user information, listing a user's addresses, or labelling and describing signal strength. Code cannot refer to these assets until each has a resource ID. Make all of them available so the upcoming UI can use them.

The resource ID class gives every drawable and string a static int field, kept in alphabetical order within each group. Nothing exists today for a left arrow, an erase glyph, a signal-strength icon, or strings for adding user information, user addresses, and a signal-strength label and description. Any Kotlin that refers to them fails to compile. I add three drawable fields: arrow_left_svg, erase and ic_signal_strenght, at 2131165474 through 2131165476. I add four string fields: add_user_information, signal_stregth_description, signal_strenght and userData_addresses, at 2131689936 through 2131689939. Each one goes in its alphabetical place next to the existing entries, and the existing IDs stay as they are.

The names have odd spellings ("strenght", "stregth") and one camel-case name, userData_addresses. They still have to match the resource files exactly, or lookups break. Fixing the spelling would mean renaming the underlying resources too, and that probably belongs in a separate cleanup. The new values must not collide with any existing ID. The asset and string files that declare these resources also need to exist. A build that references each new field is the real check that the resource IDs and the resources agree.